In the personal summary list, pulling up to load more increments the page number before the request is sent. When that request fails, the number stays raised, so the next pull-up skips a page of results. After a failed load-more, the next attempt should fetch the same page again.

In onPullUpToRefresh, PageIndex is incremented before the request for the current type is issued. The callback has an onAfter that stops the pull indicator whatever the outcome, but nothing undoes the increment when the call fails. One failed request therefore leaves PageIndex pointing one page past the last one that actually loaded, and that page never gets shown.

I'll override onError in the same callback. It calls super and then decrements PageIndex only while it is above 1, so a failure on the first page can't push the index below its starting value. I'm keeping the increment-before-send pattern rather than moving the increment into the success path, because the request probably reads PageIndex when it is built. The comment in onPullUpToRefresh should also be updated so it no longer says failures keep the index. The other switch cases probably use separate callbacks, and I still need to check whether they need the same fix.

A test should force a load-more failure and check that the next pull-up requests the same page. It should also confirm that an error on page 1 leaves PageIndex at 1.